After posting a comment from the movie details comments dialog, the new comment shows up in the list, but the dialog's comment count stays at the old number. The dialog should reflect the refetched comments right away, so the total counts the new comment.

Today CommentSubmitObserver refetches comments through apiService.getComments, parsing movieId as a decimal integer, then delivers the result on the main thread to a bare CommentsRefreshObserver. That observer's onNext ignores what it receives. The list still updates because it follows the view model's comments via ListDataObserver, but the dialog's own state never sees the fresh data. That state includes the count text and probably the empty view. So the "N comments" label goes stale.

I'll pass the dialog's holder, a CommentsUpdateObserver, into CommentsRefreshObserver. Its onNext will forward the result to holder.onNext, cast to ServerSource. I'm choosing this over recomputing the count from the view model, because the holder already knows how to render a comments result. The cast assumes getComments emits a ServerSource, which I should confirm. The view-model reload stays as it is. The live test should read comment_total before posting, post a comment, and then assert the label reads (before + 1) + " comments".